The shared library's toast helper is now called ToastUtils, not ToastUtil. LoginActivity still imports and calls the old class, so it no longer builds against the library. It needs to compile again and show the same validation toasts it shows today.

LoginActivity imports com.kevin.library.util.ToastUtil. It calls ToastUtil.show(this, getString(...)) in three places: onSubmit shows password_null, onCancel shows password_illegal, and onFinish shows mobile_illegal. The library now exposes the helper as ToastUtils in the same package, so that import no longer resolves. The fix is to point the import and all three calls at ToastUtils.show with the same arguments and strings. I keep it a straight rename instead of adding a local wrapper or alias class, because ResetPasswordActivity, MineFragment and CustomerManagerVerifyActivity are moving to ToastUtils directly. A one-off shim here would be inconsistent with them.

I should confirm that ToastUtils.show still takes a Context and a String, since all three calls depend on that. Which message each callback shows stays exactly as it is. Other callers of the old name across the project still need a search. A build of this module, plus a quick check that each callback shows its existing message, pins the change down.